The in-app update status handler no longer builds: the updater holder now exposes its registered callback only through an accessor on its single instance, not as a public static field. Status changes, resume and destroy should still reach the current updater, or do nothing when none is registered.

Today `onStatusChanged`, `onDestroy` and `onResume` read `AppUpdaterHolder.callback` as a plain static field. If it is non-null, they post the status type to its status LiveData or forward the lifecycle call. `AppUpdaterHolder` is probably now a singleton object whose `callback` is a property. `InAppUpdateManager` already registers itself through `INSTANCE.setCallback(this)`, so the field access here is what breaks. I am switching the three call sites to `AppUpdaterHolder.INSTANCE.getCallback()` and keeping the same null check, so behaviour stays the same.

I could read the callback once into a local before the check. That would guard against the holder being swapped between the check and the call. The old code read the field twice as well, and this change only aims at compiling with the same semantics, so I keep its shape. Other readers of the holder probably need the same update and are still worth a search.

A test should cover three things:
- With a registered callback, `onStatusChanged` posts the given type to its status.
- `onResume` and `onDestroy` are forwarded to that callback.
- With no callback, all three methods are no-ops.